In the attachments list, an image view that once gets the extra top spacing keeps it after its view holder is recycled for a position that should not have it. Items end up with uneven gaps while scrolling. Each item should show the spacing its position calls for, whatever the holder showed before.

In the bind path, when a condition holds, the holder sets imageView's topMargin to itemSpacing and writes the layout params back. Otherwise it does nothing, so a recycled holder that earlier took the spacing branch keeps the larger margin. RecyclerView reuses holders across positions, so every visual property set in one branch has to be reset in the other. The reset value is whatever margin the layout inflated with, not zero, because the XML may define a margin of its own. So I capture the original topMargin once, when the holder is constructed, and fall back to 0 if the view is missing or its params are not MarginLayoutParams.

In the else branch I use a safe cast, since the spacing branch casts directly. I reassign layoutParams only when the margin actually differs, which avoids needless layout requests on every bind. A test should bind a holder at a spaced position, then rebind it at an unspaced one, and assert that the margin returns to the inflated value.